Settings on the client and icon configuration are read through cryptic single-letter fields and methods, such as `c0` and `i()`. Code like the icon override check is hard to read and easy to get wrong. These accessors should have descriptive names so callers show what they mean.

Right now `IconCustomization` gets its icon data from `configs.i()`. In `resolveIcon` it checks `getClientConfig().c0`. When that flag is set, the method returns the built-in default `userValueBest[0]` and ignores any override. `SearchResultBinder` already stores the same field in a local called `isBlackAndWhiteTheme`, so that is clearly what `c0` means. I am renaming it `blackAndWhiteTheme` and renaming `i()` to `getIconConfig()`. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same state and keep the opaque names in use.

This is a pure rename, so behaviour has to stay the same. The flag must still short-circuit before the override logic, and an override of 0 must still fall back to the default. Every caller across the project has to move together, and that includes tests such as `DispatchResponseHandlerTest`. Otherwise compilation breaks. The persisted preference keys, like "adidString", stay untouched so stored data still loads. Tests should confirm that `resolveIcon` returns the default when `blackAndWhiteTheme` is true and honours overrides when it is false.